The diagnostics listener that the generated profile opens on loopback port 20808 answers anyone who connects. Other apps on the same device can reach loopback too, so they can use it. It should answer only this install's own speed probe, and the probe must keep working as before without any setup from the user.

Today buildConfig adds a mixed inbound tagged "diagnostics" on 127.0.0.1, port 20808, with no users. Any local client gets through, and SpeedProbe relies on exactly that. I want the inbound to carry a users entry with username "diagnostics" and a password. I could put a fixed password in the code, but every copy of the app would share it and it could be read from the package. So I'll make it per install: generate a UUID once and keep it in prefs under "diagnostics_password", the same way the installation ID is kept. The value must stay stable, because the profile is rebuilt from prefs and the probe has to present the same value later.

SpeedProbe then needs the credentials. Its requests go through HttpURLConnection, so a default Authenticator is the least intrusive route. It should answer only proxy requests for port 20808 and return null for anything else, so no other auth prompt is hijacked. I'm unsure whether raw Socket paths in the probe also need handling, so that still needs a look. Tests should pin down three things: the password stays the same across calls, the built config contains it in the diagnostics users, and the probe still reaches the internet through the listener.